The chat upload callback still works with the old PicInfo2 media type. The rest of the media pipeline (recording, photo picking, cropping, the chat activity) is moving to the timeline's MediaFileBean. This callback needs to accept and iterate that same type so the selected media list it receives still type-checks and sends as before.

UploadResultCallback runs once the conversation is created. It registers the id with ConversationIdHelper. Then, if mediaSelectEvent.getMediaList() is non-null and non-empty, it walks each item, tags the ones FileUtils.isGifFile says are GIFs with mime type "gif", and passes them on to be sent. The list and loop variable are typed as PicInfo2. MediaSelectEvent is probably changing to hand out MediaFileBean, since the chat activity, the crop callbacks and the photo pick listener are all switching to hy.sohu.com.app.timeline.bean.MediaFileBean. So this file has to follow, or it stops compiling.

I'm only swapping the import and the element types, not adding a conversion layer. MediaFileBean still needs getAbsolutePath(), setMimeType() and the isGif() check used below, and the other call sites already rely on the same members. The null and empty guards stay as they are. A test should confirm that a GIF path still gets mime type "gif" before sending, and that a null list sends nothing.